RiskReportItem, like the other flexible-adapter list items, still overrides createViewHolder using the old form that takes the adapter, a LayoutInflater and a parent ViewGroup. The FlexibleAdapter API in use now passes an already-inflated view plus the adapter. This item should build its holder under the current contract so the module compiles and the risk-report rows render again.

Today RiskReportItem.createViewHolder takes (FlexibleAdapter, LayoutInflater, ViewGroup), inflates getLayoutRes() itself without attaching it to the parent, and wraps the result in RiskReportViewHolder. The adapter library now calls createViewHolder(View, FlexibleAdapter) and does the inflation before handing over the view. So the old method no longer matches anything it could be overriding, and @Override makes that a compile error. Other items such as JgCompanyMainHiddenItem, FormPreviewItem and CompanyInfoItem are moving to the same shape, and activities are changing from FlexibleAdapter.g to OnItemClickListener, so this is one part of a broader upgrade to that library.

I could keep the inflater form as an overload, but nothing would call it. The simplest fix is to accept the view and pass it straight to RiskReportViewHolder along with the adapter. The LayoutInflater and ViewGroup imports then go unused and should be dropped. getLayoutRes stays as it is, because the adapter probably reads it to inflate the row. A check should confirm that a risk-report row still inflates the same layout and that the holder still finds its views, such as the ChooseView.